The teenager-mode settings screen no longer builds against the shared base classes and the teenager view model and beans. Screens used to override differently named setup hooks. The base now has one common view-setup hook, the view model exposes its state through accessor methods, the user-info and mode-state beans expose their flags as properties, and the mode-check callbacks have new names. This screen needs to follow those APIs. The goal is that it compiles again and behaves exactly as before: the open/closed display, the close flow with its three outcomes, and the password-page argument.

Right now OpenTeenagerModeFragment overrides initViewBinding. Inside it, it writes the view model and lifecycle owner through the dataBinding field, observes viewModel.userInfo as a property, and calls is_teenager_mode() and is_close() as functions. It also passes success, error and failed lambdas to fetchTeenagerModeState. None of these match the current shapes. The base fragment's setup hook is bindView. The binding's view model is set with setViewModel. The view model exposes getUserInfo(). The beans expose is_teenager_mode and is_close as properties. The callbacks are now onTeenagerMode, onProtectMode and onRequestError. The sibling screens get the same treatment: CloseTeenagerModeFragment, TeenagerPasswordFragment and the container activities all move to bindView.

I'll rename the override to bindView and make the setup use the binding parameter instead of the dataBinding field. That way the hook only depends on what it is given, not on when the field gets assigned. The rest of the body stays as it is: the loading popup, the toolbar listener, and the observer that rebinds every view and replaces the button listener on each emission. In bindUserState, the safe call on resource.data has to be kept. Null data still counts as mode off and shows the open button. Only the function call becomes a property read.

The callback rename in onCloseClick has to be a straight one-to-one mapping. onTeenagerMode takes the old success path: if the state is closed, it shows the closed toast and goes back, otherwise it shows the dialog. onProtectMode takes the old error path and navigates to TeenagerPasswordFragment with argument 3, not 0. onRequestError only shows the request_error toast and stays on the page. Named arguments protect against getting the order wrong, but they don't catch a wrong pairing, so that is what a test should pin down. For each of the three outcomes it should check the resulting toast or navigation, including the 3. A second test should cover the open/closed button text and background for data that is true, false and null.